On the service selection screen, each service's checkbox is found again at submit time by its service name. When two services share a name, or a name happens to equal another view's tag, the wrong checkbox can be read, so a ticked service may be dropped or misreported. Each checkbox should map to exactly its own service, and the existing booking test should keep passing.

Right now `ServiceSelectActivity` sets each checkbox's tag to `it.serviceName`. In `showResult` it looks the box up with `findViewWithTag(it.serviceName)`. `findViewWithTag` returns the first match, so the lookup is only correct while names are unique across every view under `listContentLly`. The input fields there are tagged with content item plus serviceId (for example "人数1"). A repeated name, probably across service types, or a name equal to one of those tags makes the lookup hit the wrong view. The existing comment even warns that tag and name must stay the same, which shows how fragile this is.

I'll tag each checkbox with the service object itself and look it up with that same object from `data`. It is the instance kept in `service`, so the lookup no longer depends on the display text. Adding the serviceId to the name string would also work, but that repeats the string encoding the inputs already use and invites the same collisions.

The test currently uses `findViewWithTag` with names, so it needs another way in. It should find checkboxes among the direct children of the form by their visible text. That works because the checkboxes are added straight to `listContentLly`. The test should still confirm that ticking 茶歇 and 投影仪 ends with the "服务提交成功" toast.